MyBillsFragment no longer compiles. It still imports `chips.createCustomCartChip` and `inquiry.BillsViewModel` and collects `userBillsState`, none of which exist any more. The fragment needs to build again and keep showing the user's saved bills as before, so the bills screen works.

The fragment imports `createCustomCartChip` from a `chips` package and `BillsViewModel` from `inquiry`. It collects `viewModel.userBillsState` with collectLatest, skips null emissions, and on each non-null list calls onRetry and rebuilds rawBills and allBills. The surrounding code has moved on. The view model is now `inquiry.InquiryViewModel` and exposes `userBills`, and BillUtilityActivity is being updated the same way (`userBills`, `batchBills`). The chip builder probably now lives in `app.cart`, next to ChipItemView.

I import `InquiryViewModel as BillsViewModel` rather than renaming every use in the fragment, which keeps the edit small. I switch the collector to `userBills` and take the chip builder from `app.cart`. The collection logic stays the same: nulls are still skipped, and onRetry still stops the spinner. I still need to check that `userBills` emits the same nullable list type and that the relocated `createCustomCartChip` has the same signature. A test should confirm that a non-null emission replaces the bills and stops the spinner, while a null emission leaves the list unchanged.